The beacon product response parser is hard to follow because its names do not match what they hold. The key argument is called ivval even though it is an encrypted key. The parsed objects carry typo names like objectResutl and objectResutlt. A variable called statuscode holds the Message field, and each product is built in a variable named mNotifications. Please give these clear, accurate names, in line with the other response parsers being tidied the same way. Parsing, decryption and the resulting field values must behave exactly as they do now.

Today doParse takes the response string and a second argument named ivval. It does not use ivval directly as a key. It first passes it through EncryptionDecryption.decryptString with "default", and the result decrypts every field under "RegistrationResponse" except ImageUrl. getBeacon then gets that derived key through a parameter that is also named ivval. So one name stands for two different values, and the doc comment has to explain that the name is wrong. That mismatch is the main reason to change things: the name should say what the value is at each point.

For doParse I am renaming the parameter to encryptedKey, since it is an encrypted key and not an iv. In getBeacon the parameter becomes key, because by then it already holds the derived value. ParseBanner is getting the same treatment, ns becoming encryptedKey and temp becoming key. Using the same two names across parsers makes the two-step derivation easy to spot wherever it occurs. I considered keeping ivval and only improving the comments. The comments would still be fighting the code, so renaming is the better option.

The other locals get the same attention. The outer JSONObject becomes root and the "RegistrationResponse" object becomes registrationResponse, which removes the two near-identical typo names. The variable named statuscode actually holds "Message", so it becomes messageValue; I need a different name there because message is already used for the ReturnMessage string. mNotifications becomes product in both doParse and getBeacon. The doc comments are updated to use the new parameter names and otherwise say the same thing.

Some things I am leaving as they are on purpose, to keep this purely a rename. The public fields (DeviceCount, IsSuccess, Message, ReturnMessage, Major, Minor, mBeconProduct) keep their names, because other code reads them. The order of operations stays the same: the key is still derived before any field is read. The single try block still swallows exceptions, so fields parsed before a failure keep their values and later ones stay null. The System.out labels also stay unchanged. Several of them do not match their fields, such as "LastModified" printed for IsSuccess and "StatusCode" for Message, but fixing them would change output and is a separate matter.

Java callers pass arguments by position, so renaming a parameter does not break any call site. A quick search for doParse callers is still worthwhile, to confirm nothing relies on reflection or on named arguments from another language. The new local names must not shadow any fields. registrationResponse, root, messageValue and product appear to be free, but I will check the class's field list to be sure.

A test should show that behaviour is identical. Take a fixture response with encrypted values, parse it with a known key, and assert every public field. It should also cover these cases:
- A null or blank str leaves everything untouched.
- A missing "Products" key leaves mBeconProduct null, while an empty array gives an empty list.
- A product ImgUrl that does not start with http gets the CMS prefix after decryption.
- A malformed value partway through leaves earlier fields set and later ones null.